The lock screens and related views still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(PinLockView)`. Recent SDKs make `findViewById` generic, so these casts are redundant. They add noise, cause lint warnings, and keep otherwise unused widget imports around. The code should read cleanly with the casts and the imports that only served them gone, and it should behave exactly as before.

In `PinLockFragment`, `appIcon`, `messageText`, `pinLockView` and `indicatorDots` are each assigned from a cast `findViewById` call. Once `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts dead weight. The `ImageView` and `TextView` imports exist only for those casts, since the fields themselves are probably declared in `PackageLockFragment`, so both imports can go. `PinLockView` and `IndicatorDots` are still needed for the field types, which keeps `IndicatorDots` imported. The `Vibrator` cast on `getSystemService` stays, because that method returns `Object` and is not generic.

The same cleanup applies in the pattern and gesture fragments, `LockWindow`, `PatternBaseActivity`, `ForceCloseFragment` and `CheckableImageGridItem`, so the whole codebase is consistent. This depends on compiling against a `compileSdkVersion` where the generic signature exists, which still needs a check in the build file. Behaviour does not change: a wrong view type still fails with a ClassCastException at the point of assignment. A test only needs the build to compile and the existing lock screens to inflate and unlock as before.